The write-pinyin game cannot reach the service locator for what it needs. It has to fetch its word for the round, read the always-show-word setting and the four tone colours, record right and wrong answers, and check and save per-word progress. Until the locator offers these under the names the game calls, the game does not build or run.

The locator already holds the logic the game needs, under other names: getCharacter, flag, getToneColor1 and toneColor, addCorrectAnswer and addWrongAnswer, isCharacterCompleted and setCharacterCompleted. The board-game section follows the same pattern of thin forwarding methods, so I add a matching write-pinyin section instead of renaming the shared ones, which other games probably still call. pickCharacter takes a level argument it does not use and passes false to getCharacter. isCharacterAlwaysShown reads the "ALWAYS_SHOW_CHARACTER" flag with false as the default. Tone 1 keeps its dedicated getter, while tones 2 to 4 go through toneColor with the tone number.

saveFailures takes a nullable id, because the game may have no current character, and it skips the write when the id is null. recordScore and saveFailures key by an Int game, while hasPassed and saveProgress key by a String game, matching the underlying methods. The game itself switches to getInstance() for these calls. The tone strings go straight into Color.parseColor, so a test should check that each of the four returns a parsable colour, that saveFailures(null) writes nothing, and that saveProgress followed by hasPassed returns true.